UpdatePhoneNumber takes a parameter called `callback` that is only fired when the user taps to resend the verification code, so the name hides what it does. Several @Preview functions are also named after the wrong composable. Names should say what they are for, so the code reads clearly and previews are easy to find.

In UpdatePhoneNumber, the lambda named `callback` is invoked in exactly one place: the resend button's onClick. That handler first flips `resetTimer` and then calls the lambda. Profile passes `viewModel::resendCodeForUpdatePhone` into it. So the parameter is really a resend-code handler. I'm renaming it `onResendCode` so it follows the `onX` convention that `onDone` already uses. Keeping the name and adding a doc comment would explain less than the name itself does. Because Kotlin callers pass it by name, every call site has to change too: Profile and this file's own preview. I'll search for any other callers.

While I'm cleaning up names, I'll also fix previews that point at the wrong composable. LanguageItem's preview is called PreviewPhoneItem, and so is SipAccountItem's. EntryModeItem's is PreviewCheckBoxItem, EsiaOrSumsubButton's is PreviewEsiaOrGoogleLoginButton, and IssueCard's is PreviewRedirectionCard. None of this changes behaviour. A successful compile shows every call site was updated.